The notification settings screen lets each of the three action-button slots be set to "Block", but choosing Block produces no button on the notification. The slot just ends up empty, which looks like a bug. The Block option should not be offered for these slots. Any value a user already has stored must keep meaning the same action as before, and the choice list and the row summary must keep showing the right action.

Right now bindChoice gives the whole notification_actions string array to setSingleChoiceItems. It uses the dialog position `which` directly as the stored preference value and as the index for the summary label. That is fine only while the list and the stored values line up one to one. Block sits at index 3 in that array, and I can't just delete it from the resource. Every stored notifAction1/2/3 value above 3 would then point at a different label, and whatever reads those ints to build the notification buttons would probably switch actions too. So the stored numbering has to stay as it is, and only the offered list changes.

My plan is to give bindChoice an optional hidden index that defaults to -1, so the other callers and the notificationPreviews choice behave exactly as today. Inside it I build a list of the real indices without the hidden one and show only those labels. When the dialog opens, the checked item is the display position of the stored value. When the user picks an item, I store values[which] and set the summary from labels[values[which]]. The summary shown before any tap still uses labels.getOrNull on the stored value. An old stored Block will still display as Block, and since indexOf returns -1 in that case, nothing in the dialog is checked. The test should open the first slot's dialog and check that the labels are None, Archive, Delete, Call, Mark read, Reply. The default entry should be checked at position 5. Tapping Call at position 3 should store 4, and the summary should read "Call".